The coroutine class that starts a search is called ItemSubmitSuspend, but it does not submit an item. It calls viewModel.start once with the captured filter and update flag. Several sibling effect classes in the search and browse screens also have names that do not match their bodies. Each class should carry a name that says what it does, so that readers of the screen code are not misled.

ItemSubmitSuspend is a SuspendLambda that holds a SearchViewModel, a Filter and an update boolean. According to its doc comment, its body calls viewModel.start once with those values and never suspends. The name suggests item submission, which sends anyone tracing the search screen's effects down the wrong path. Other classes have the same problem: RefreshWhenReadySuspend, AvailabilityUpdateLambda and CloseIfEmptySuspend. CloseIfEmptySuspend is built from a queryState and a FocusRequester, which points to focus handling rather than closing. I am renaming this one SearchStartEffect, so the name matches what it actually does.

The rename reaches beyond the class declaration. The constructor has to change, and so does the self-construction in create. The cast in invoke also uses the class name and must be updated, or the file will not compile. I am not changing any behaviour: the fields, the super(2, continuation) call and the body stay the same. I also have to update every import and call site, including the screen content file that imports from app.ui2, so a full project build is the real check. I still need to look for any reflective or string references to the old name. A test should confirm that invoking the effect calls start exactly once with the captured filter and update flag.